The click handlers in the photo-creation screen's view binding have a stray extra semicolon after each call to closeActivity, repeatPhotoSelection and nextStepAskForTitle. Lint and style checks flag these empty statements. The cleanup should make them go away without changing what any button does.

Today the binding class finds the close, repeat and use views by their required ids. On each it sets a DebouncingOnClickListener whose doClick calls the matching target method. Each of those calls ends in a doubled semicolon. The second one is an empty statement. It does nothing at runtime, but it is noise that code-quality tools report. I'm removing the extra semicolon in all three handlers and leaving everything else alone. The view lookups, the stored closeView, repeatView and useView fields, and the debouncing listener stay exactly as they are.

This is part of a wider cleanup that also swaps magic strings and numbers for named constants and drops unused locals elsewhere. Here there is nothing to rename, only the empty statements to drop. Behaviour should not change at all, so there is no new test to write. Existing UI checks should still show that tapping close, repeat and use call the same methods as before.